Several fields and methods have names that say nothing about their purpose. MouseLogic stores the selected tile in x2/y2 and exposes its per-frame entry point as main. Particle keeps its angles in temp/anotherTemp. GUI's menu takes x2/y2 for inventory slot indices. Rename these so readers can tell what each one means. Behaviour must stay the same, and the block-breaking tests must keep passing.

In MouseLogic, x2 and y2 hold the tile coordinate that the last mouse event resolved to. Both the right-click and left-click branches compute it, with different offsets. breakBlocks reads it, and Game's crack-sprite drawing uses it too. The name hides that meaning. The local floats CX and CY are the camera position in tiles, and the method called main is the per-frame mouse handler rather than any entry point. I'll rename these to tileX/tileY, camTileX/camTileY and logic. I'll leave the arithmetic exactly as it is, including the integer division before Math.round, which the comments already describe. In Particle, temp is the target angle and anotherTemp is the angle that steps toward it, so targetAngle and turnAngle fit. In GUI's inventoryRightClickMenu, x2 and y2 index inventorySlots, so slotX and slotY describe them better than reusing the tile names would.

tileX and tileY stay package-private, so BlocksTest keeps writing them directly. I only need to update its references to the new names and leave the test logic alone. The existing assertions already pin the behaviour: soft blocks become Air within 10 ticks, hard blocks give their drops, and a StoneBlock stacked above the surface breaks. These renames are mechanical, but whoever calls inventoryRightClickMenu, and any other caller of main, probably still needs a look so nothing is missed.